The help screen's code is hard to read because several names say nothing about what they hold. The database field for the cached help text is called `database2`, the content values written to it are `values1`, and callback parameters carry placeholder names such as `arg0`. The same kind of unclear naming appears in a few other screens and widgets of the app. I want these names to describe their role, so a reader can follow the caching and download logic without guessing. Nothing should change in behavior: the help text must load, cache and scroll exactly as it does now.

The help activity keeps a `DatabaseHelper` and a `SQLiteDatabase` field named `database2`. It uses them twice. `loadCachedHelp` opens a writable database, queries the `HELP` column of `T_WebviewContent`, and renders it into `contentText`. The background task's `doInBackground` fetches help from `gethelp.php`, puts `response.getString("HL")` into a `ContentValues` named `values1`, and inserts or updates the single row, keyed on `_ID=1`, depending on whether the table is empty. The code works. The trouble is that `database2` implies a first database that does not exist, and `values1` implies a sibling that does not exist. The `arg0` parameters in `doInBackground` and the scroll-to-top `onClick` are plain placeholders.

I plan a rename only. `database2` becomes `helpDatabase`, which says what it holds in this class. `values1` becomes `values`, since it is the only set of values. The varargs of `doInBackground` become `voids`, and the click parameter becomes `v`, the usual name for a View argument. I considered going further, for example folding the repeated `new DatabaseHelper` and `getWritableDatabase` calls into one place, or closing the cursors. I am keeping that out on purpose, so this stays free of behavior changes and is easy to review. Those changes would deserve their own review.

The other files get the same treatment. I rename the varargs in the maps activities to `params`, the `flag` variable to `result` in `onOptionsItemSelected`, `tumonFile` to `photoFile`, the `CvH` holder to `holder`, the counter `i` to `total` in `collectSelectedIds`, and the `TextWatcher` arguments in `ClearableEditText` to the framework's own names. Each field is private and each parameter is local, so no caller outside these classes should need an edit. Still, I want to check that nothing in the help activity refers to `database2` beyond the places I rename. I also need to avoid any shadowing. In the `onClick`, the new `v` must not hide an outer variable that the body uses. The body only touches `scrollView` and the animator, so that is fine.

No test can detect a rename directly. The things worth pinning down are the ones a slip would break. A build must compile cleanly. With the network available, the help task should still insert the row on first run and update `_ID=1` afterward. Offline, `loadCachedHelp` should still render the stored HTML. The scroll-top button should still animate `scrollY` to 0.